The packaging-units response carries its packaging size and quantity unit as plain strings. Every consumer has to parse the size and cannot get the unit's short or long name. Amount texts like "4 x 10 St" and pickers need a numeric size and a structured unit, so the response should provide them typed.

Today GetPackagingUnitsResponse.PackagingUnit stores pu and quantityUnit as String. Code that compares sizes, such as AddToCartService.matchesPackagingUnit taking an int pu, or multiplies count by size for a piece total, has to convert these values. The unit string also carries no short or long form. The new quantity formatting builds texts like "10 Stück" or "10 St" and expects a QuantityUnit with getShortType and getLongType. So the right fix is to type the fields at the model, as int and QuantityUnit, instead of parsing at each call site. The list declaration can drop the redundant outer-class qualifier while I'm there.

As an int, pu defaults to 0 when the payload omits it. Formatting only multiplies when pu > 1 for amount texts and pu > 0 for piece counts, which matters for missing values. The quantityUnit field may be null, which the formatter treats as empty text. The JSON deserialization of quantityUnit into QuantityUnit probably needs a look, depending on whether the service sends an object or a plain string. Callers that used getPu() as a String, PackagingUnitConverter probably among them, have to be adjusted. A test should check that a sample payload deserializes pu as a number and the unit's short and long names, and that matching by size still works.